Turning a Java class into a Kotlin class reference is done through a scattered set of helper names: viewModelClassOf, classRef, forClass, keyOf, of and classOf. Each call site should instead use the standard Kotlin runtime lookup, so every place resolves class references the same way and the duplicate helpers can go.

In ReportScreens, the ReportViewModel lookup passes ReportViewModel.class through ViewModelClassUtils.viewModelClassOf before handing it to WidgetUtils.viewModelOf, along with the owner, provider factory and creation extras. Other call sites reach the same goal through differently named helpers such as classRef, forClass, keyOf, of and classOf. Having this many names for one conversion makes it hard to tell whether they behave the same. The Kotlin runtime's Reflection.getOrCreateKotlinClass is the canonical entry point, so I call it directly here and import kotlin.jvm.internal.Reflection. I'm not adding yet another local wrapper.

The other arguments to viewModelOf stay unchanged. The sibling files that use the old helper names need the same swap. Once nothing references ViewModelClassUtils, it can probably be removed, though I still need to check for remaining callers. Beyond that, a test should confirm that the composable still gets the same ReportViewModel instance from the owner's store. That confirms the default key built from the class reference hasn't changed.